The email-change screen's binding classes, and several other bindings and screens, refer to contract types by names such as AccountModifyEmailContract$View and ShopMapContract$View. Those spellings don't resolve to real types in source, so this code won't compile. The screens should refer to each contract's View and Presenter by their proper names. The account-settings email screen, unregister, shop map and shop portfolio bindings should then build and keep routing clicks to the contract as they do now.

At present the email binding imports AccountModifyEmailContract$View and uses it as the type for setContract and for the local copies of mContract in the click callback. Source ids 3, 2 and 1 call onSubmitRequested, clearEmail and goBack. The abstract base declares mContract and setContract the same way, and the fragment and presenter implement or hold the $-named types. Javac won't treat a dollar-joined name as a nested type reference, so the fix is to declare AccountModifyEmailContract as an interface with nested Presenter and View interfaces, import the outer type, and write AccountModifyEmailContract.View everywhere. Importing the nested View directly would shadow android.view.View in files that already use it, for example onViewClick's View parameter in the shop bindings. Qualifying through the outer name avoids that clash.

The View interface needs every method the fragment and presenter rely on: clearEmail, goBack, onSubmitRequested, and also onEmailAlreadyUsed, onEmailConfirmSent and onError, which the presenter probably calls. Presenter can stay empty. The same rename applies to the UnregisterContract, ShopMapContract and ShopPortfolioContract users, and to other files with the same pattern, which still need a look. Behaviour shouldn't change: each click reads the contract once, null-checks it, and does nothing while it is unset. A test should confirm that each source id reaches its contract method and that a null contract ignores clicks.